In Paket Topla, the first target on a new board appears before the chosen level is read, so the opening round does not match the selected level. The whole game, starting from the first target, should use the level picked on the level-select screen.

In PaketToplaActivity, the one-time setup runs in onGlobalLayout, guarded by widthTopla being 0. It sizes cells to a sixth of the layout width and a seventh of the height. It then calls sayiUret and createDefButtons, and only after that calls load with the chronometer, the text view and 3. So the first target number, and probably the default buttons, are built before load has set up the level. The first round then uses whatever level state existed before load, probably a default. Rounds after the first are probably fine, because by then load has run.

The fix is to call load right after the cell sizes are computed and before sayiUret. The rest of the order stays the same: createDefButtons, then setPaketToplaBoard. I am not moving the level reading into sayiUret, because load already owns it. I also need to check that load does not need anything that createDefButtons or setPaketToplaBoard sets up, such as the board or buttons existing. The comment should say that load reads the level first and that the timer starts a second later, after the board exists.

A test should start the activity with a non-default level and check that the first target, generated inside the widthTopla guard, falls within that level's range.